The button helper's padding update and background construction are harder to read than they should be. The padding method reads a shared view map into a local that nothing uses. The background code tints with bare numbers (0 and -1) instead of named colours, and it copies fields and the button reference into throwaway locals before using them. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour. Padding results, tint values, layer order, insets and the state copied onto the shape drawable must all stay exactly as they are.

Today `updatePadding` begins by assigning `ViewCompat.viewMap` to a local `WeakHashMap` that nothing reads. It then takes the start, top and end padding from `ViewPaddingCompat` and the button. That local is the only reason the file imports `ViewCompat` and `java.util.WeakHashMap`. In the background setup, the surface-stroke drawable is tinted with `0` and the ripple mask with `-1`, and a comment has to explain that -1 means opaque white. The layer array, the four inset values and the button all go into locals (`drawables`, `left`/`right`/`top`/`bottom`, `materialButton`) that are each used only once, apart from `materialButton`, which is used twice. None of this is wrong, but it hides what the code does.

The fix is mechanical. I drop the dead map read and both imports it kept alive. I replace `0` with `Color.TRANSPARENT` and `-1` with `Color.WHITE`, which are the same int values, so tinting does not change. I build the `LayerDrawable` inline with the surface-stroke drawable first and the background drawable second, the same order as now. I pass `insetLeft, insetTop, insetRight, insetBottom` straight to `InsetDrawable` in its left, top, right, bottom order. I use `button` directly for `setInternalBackground` and `getDrawableState`. I could keep the locals and only rename them, but they add nothing. The mask comment can keep its wording and lose the "(-1)".

There are a few things to check. The import hunk does not touch `android.graphics.Color`, so I need to confirm it is already imported, or the file won't compile. The inset locals are easy to mix up: the current code names them left/right/top/bottom but passes them as left, top, right, bottom, and the inline call has to keep that same order. Reading `ViewCompat.viewMap` could in principle matter through class initialisation of `ViewCompat`. The value is never used, though, so that is probably harmless to lose, but I'll glance at `ViewCompat`'s static setup to be sure. The ordering around `this.rippleDrawable` must stay as it is: the field is assigned before `getShapeDrawable(false)` reads it, and I'm not moving that.

Since behaviour should not change, tests should pin the current results. For padding, a case like insetTop going from 4 to 10 with paddingTop 12 should still give 18. For the background, the `RippleDrawable` content should be an `InsetDrawable` with the right insets per side, wrapping a two-layer `LayerDrawable` with surface-stroke first. The mask should be tinted white and the surface-stroke drawable transparent, and the shape drawable should carry the button's drawable state and the elevation-based shadow mode after setup.